The course details screen shows wrong rows after scrolling or coming back to it. A row that had its divider hidden passes that to other rows reused for other sections, so their divider goes missing. A live status coloured red for "直播未开始" can keep that red on rows with a different status. Each section row should always show its own divider and the right status colour. Returning to the screen should also not leave the list showing old rows while the data reloads.

In the adapter's getView, rows are reused through the ViewHolder. One branch hides both view_xx and tiku_linlive. The other branch shows tiku_linlive again but never shows view_xx, so a reused view keeps its divider hidden. The same branch changes live_state's text colour: status "0" sets it to #fe4752. I probably can't count on every other status setting its own colour, so a reused view can carry the red forward. The fix is to restore every property that any branch changes. I make view_xx visible in the visible branch. For the colour, I read live_state.getTextColors() once when the view is inflated and keep it in the holder as a ColorStateList. I apply it before the status checks, so the layout's default colour comes back unless a status overrides it. I prefer this to hardcoding a default colour in each branch, because it follows the layout and keeps any colour states.

Separately, the method that runs on every return clears lsit and then calls initData, which probably reloads the data asynchronously. Until then, the adapter has not been told its backing list is empty. So I call notifyDataSetChanged right after the clear, guarded for a null detailsPageAdapter on the first entry. A test should scroll a list that mixes both row kinds and several statuses. It should check that dividers and status colours stay correct, and that leaving and returning to the screen neither crashes nor shows duplicate sections.